TrackedMediaPlayer has small readability problems. Its class comment points readers to a state legend "above" when the legend actually sits at the state field. The guards in prepareAsync and start also store isActive() in a throwaway local before testing it. The comment and those guards should be cleaned up with no change in behaviour.

The class Javadoc says the state legend is "above", but the legend sits with the state field, so a reader looking above the class finds nothing. I'll reword it to point at the state field. In prepareAsync and start, the code assigns isActive() to a local boolean named active and immediately tests it. The local adds nothing, so I'll call isActive() directly in the if. start still calls super.start() first and sets state to 3 only when the player was already active. prepareAsync still returns early when active and otherwise calls super.prepareAsync().

This is a pure refactor. isActive() is still called exactly once at the same point, so timing relative to super.start() is unchanged. Existing tests should pass untouched. If coverage is thin, a test should pin down that start from idle leaves state unchanged and that prepareAsync on an active player never reaches the base call.